The payment screen's onCreate casts every findViewById result explicitly, for example to CardView, RelativeLayout and TextView. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. Removing them would tidy the code without changing what the screen does.

Right now onCreate inflates activity_payment and then looks up cdSuccess, cdFailed, btDone_one, bt_StartQuiz and textView, each wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags it. I'll drop the casts and keep the assignments, their order and the rest of onCreate as they are. The order id still has to be read before startPayment runs, as the existing comment explains.

If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException, just thrown at the cast the compiler inserts at the call site instead of at an explicit cast. Behaviour is the same. This probably needs a compile SDK recent enough to have the generic findViewById, which the project likely already uses, but I should check. Nothing else needs to change. A smoke test should confirm the screen still inflates and that both buttons still get their click listeners.